The marker click listener field in the station detail activities is named `getmaronclick`, which is unclear and reads like a getter. The charge, launch and maintenance station detail screens should use a clear, consistent name for it. Map behaviour must stay exactly as it is.

In this activity a `BaiduMap.OnMarkerClickListener` is stored in a field called `getmaronclick`. The setup code passes it to `mBaiduMap.setOnMarkerClickListener`, and its `onMarkerClick(Marker clickedMarker)` starts by hiding the info window. The name is hard to parse and begins with "get", so it looks like an accessor. The launch and maintenance station detail activities declare the same field under the same name, so it makes sense to rename it in all three at once to `markerClickListener`. That name says what the field holds.

This is only a rename. The field declaration and the single registration call change together, and the listener body stays as it is. I still need to search each class for any other reference to `getmaronclick` so the code compiles. It is worth checking that nothing refers to the field from outside the class, since it has no access modifier. No new test is needed. A quick manual check that tapping a marker still shows its info window on each screen would confirm nothing regressed.